A recording written with more than 3600 frames does not read back correctly. Reading the first frame of such a file should return exactly the samples that were written for it. Long ECG sessions easily pass that count, so the data at the start of these files must not be damaged. We want a MED file of any frame count to keep every frame's samples intact when read back.

The limit of 3600 frames suggests that the frame index in a MED file has a fixed capacity, probably one entry per second for an hour. My guess is that MedWriter keeps writing index entries past that capacity and they land on the frame data that follows, so the first frame gets overwritten. I still need to check how MedWriter reserves and fills the index, and how SampleReader locates frames from it, before I settle on a fix. One option is to stop recording index entries at the cap, but that would make frames past 3600 unreachable through the index. I would rather size or place the index so that no entry can land on sample bytes. Whatever I change in the writer has to stay in step with how the reader finds frames.

In MedFileTest the test should build a realistic file. It uses a header with a single ECG TypeInfo (precision 16, gain 1) and writes 3700 frames, which is just past the cap. Each frame is a ShortArrayPacket holding the same 50 known, non-trivial values (some negative), written through addFrame, writeData and flush, then finish. It then opens the file with SampleReader, reads range 0 to 1, and asserts that the samples equal the written array exactly. Checking frame 0 is the most direct way to catch index entries overrunning the start of the data. An exact array comparison also catches both a wrong sample count and changed values.